The service-locator accessors are inconsistent across the code base. Some call sites use `log2()`, some `log2` as a property, and some `env2()`/`getEnv2()`. Java and Kotlin also reach the locator in different ways. Every caller, including the performance tracker's logging, should go through one uniform set of accessors.

Today `PerformanceTracker` logs the performance result in its reporting method through `ServiceLocator.log2().i(...)`, and does the same in `recordTimestamp`. Other callers mix `log2`, `env2()`, `resource2()`, `getEnv2()` and `getInstance()`. Java callers even reach the locator five ways: `getInstance()`, `getInstance`, `instance`, `INSTANCE` and a static `getEnv()`. The numbered names are unclear, and the differing call shapes suggest the locator's surface keeps drifting. The plan is to expose plain property accessors (`log`, `env`, `resource`, `storage`, `uiHandle`) on a Kotlin object. Kotlin then writes `ServiceLocator.log`, and Java goes through `ServiceLocator.INSTANCE.getEnv()`.

The alternative is keeping the `*2` methods as aliases. That would leave two spellings alive, so I am moving every caller instead. In this file that means only the two log calls. The messages, `scopeName` and the `MonitorReporter` report stay exactly as they are.

The locator object itself still needs a look to confirm `log` is exposed as a property. Any other remaining `*2` callers have to move too, or the build fails. Compilation is the main check. A test could assert that each recorded phase still logs "Performance-$phase" under the scope name.